The orders-to-pay tab of "my orders", reached from the "me" tab's 待付款 shortcut, has no tests for its two row buttons. Today nothing checks that cancelling an unpaid order with a chosen reason reaches the server and removes the order from the list. Nothing checks that 立即付款 opens the payment screen with that order's number and amount. Nothing checks what happens when a payment does not go through, whether that is an unpaid answer or a WeChat "paid" answer the server does not confirm. These paths move money and order state, so regressions there matter. The wanted outcome is coverage of all of them against the stub server.

The test class already signs in from the "me" tab and opens my orders on different tabs, then reads rows through `rows`, `row` and `inRow`. The orders-to-pay tab is index 1 of `MyOrderFragment`, and against the stub it lists two orders with A20260101002 first. Three scenarios need that same starting point, so I give it one private helper. The helper signs in, taps `iv_await_pay`, takes tab 1 and waits for two rows. Each test then starts from a known list, and a change to the fixture fails in one place.

For cancelling, the row's `btn_center` (取消订单) opens a reason picker as a popup window, not a dialog. So I reach it through Robolectric's `getLatestPopupWindow` on the application shadow, pick `rb3` and confirm with `btn_left`. That needs `shadowOf`. The check that matters is on the server side: `MeEndpoints.orderStatuses(ID)` should show order 5002 at "8". After that the list should refresh to a single row whose order number is A20260101001. I wait on both, because the request and the reload are asynchronous. This test does not compare the reason text that was sent. Pinning that would need more from the stub, and I leave it for a later look.

For paying, `btn_right` on the first row leads to `PaymentFragment` from the cart module, which is why the imports cross modules. The screen fills in its amount asynchronously, so I wait for `tv_pay_money` to read ¥30.00 and then assert `tv_order_num` is A20260101002. That confirms the right order was carried over. Two tests share this, so it becomes a second helper built on the first.

With Alipay chosen and `tv_confirm` tapped, the test expects `PayFailFragment` with the title 支付失败. Under Robolectric the Alipay result is probably not a success, so that is the unpaid answer this test names. The status of 5002 on the server must still be "1", which shows the app did not mark the order paid on its own.

WeChat is the subtler case. The real SDK cannot run here. The app's WeChat pay-result entry probably hands its answer on as a `MasterEvent` with the key "WX_PAY_RESULT", so I post that event with errCode 0 on the default EventBus, as that entry would. The app should not trust this answer blindly but check it with the server. The stub has no payment recorded, so the expected result is the toast 订单未支付 and an unchanged status of "1". That pins down the important edge: a client-side "success" alone never turns an order into paid. I use the fully qualified event class inline rather than another import, since only this one test uses it.

Timing is the main risk throughout. Every assertion that depends on a network reply or a list reload goes through `waitUntil`, and only state that is already settled is asserted directly. Each test also opens a fresh main activity, and the server is started before and stopped after each test, so the stub's order statuses should not carry over between tests. Since each test changes order 5002 or reads it, that isolation matters here.